The recover screen crashes when it scans for backups if the backup root directory doesn't exist or can't be read, or if one of its numbered subdirectories can't be listed. It should skip what it can't read and show whatever backups it does find, or none.

In RecoverPresenter, the scan builds a File from backUpRootPath and loops over backUpRootFile.listFiles(). For each numbered subdirectory it loops over backUpDir.listFiles() and collects entries whose name equals backUpFileName or backUpTarFileName into BackUpFileBean objects. listFiles() returns null when the path is missing, isn't a directory, or can't be read. On a fresh device with no backups yet, the enhanced for loop then throws a NullPointerException. The same happens if the root holds a plain file rather than a directory.

I'm keeping the loop structure and adding guards. If the root listing is null, I treat it as an empty array so the code after the loops still runs with an empty result. If a subdirectory listing is null, I skip that entry and keep the other backups instead of aborting the scan. A test should cover a missing root directory, a root containing a plain file next to valid numbered directories, and confirm that matching backup files are still collected.